The binding tests include two narrow checks. One pins the exact wording of the error raised when a required view is missing. The other pins the English labels of the history screen's tabs. These break on harmless wording or resource changes and say little about whether screens work. I want them dropped so the suite relies on the all-bindings sweep and on screen-level tests.

Today BindingsTest has one broad test. It binds every binding class, collects any failures, and requires at least 119 classes. Next to it sit two narrow tests. The first binds TitleItemBinding to an empty ConstraintLayout and expects a NullPointerException whose message is "Missing required view with ID: com.elrelin.fileshare:id/txt_title". The second inflates FragmentHistoryFileBinding and reads "Received" and "Sent" from btn_first_tab and btn_second_tab. Both pin text rather than behaviour: a library message format and locale-bound strings. The sweep already proves every binding finds its views. Other test files are shedding similar detail checks in favour of end-to-end scenarios, such as the receive screen encoding the group into its QR code and starting the receiver.

I'll delete both tests and the imports only they used, TextView and ConstraintLayout. LayoutInflater, FrameLayout and R are probably still used by the sweep, but that needs a look so nothing is left unused. The sweep's failure message and its minimum class count stay exactly as they are.